Device registration writes to the wrong store entries. A successful registration puts the device token into the user-id slot, and removing a device overwrites the access token. The registration should store the device token under the access token and compare against the device's deviceToken. Removal should write to the user-id entry, so that the stored credentials stay consistent.

Right now, in the network-bound registration flow, a SUCCESS response makes saveCallResult call databaseSource.saveUserId(userDevice.token). Any other status leaves the store alone. shouldFetch compares userDevice.token with the cached string. removeDevice does the reverse and calls saveAccessToken(deviceId). The two writes are crossed, and the registration reads token when it should read deviceToken. Because of that, the cached value that shouldFetch checks is probably never the one the device holds, and it can end up re-registering every time.

The fix is to swap the targets. On success I save userDevice.deviceToken via saveAccessToken, shouldFetch compares deviceToken to the loaded data, and removeDevice calls saveUserId. I keep the SUCCESS-only write as it is. I still need to check that the loadFromDb side of this resource reads the access-token entry, so that shouldFetch compares like with like. A test should cover three cases: a successful registration stores deviceToken as the access token; a second call with the same token skips the fetch; and a non-success response writes nothing.